ToggleRenderer and its sibling restart lambdas are typed against opaque interfaces, t3.e for the composable and t3.a_2 for the click action. Nobody can tell what contract these names stand for, and Kotlin callers can't pass ordinary lambdas. They should use the standard Kotlin function types.

Right now ToggleRenderer implements t3.e and holds its click action as a t3.a_2 field named onAction. The constructor takes enabled, the action and changedFlags. The interface names are unclear, and other classes in the quiz and achievement packages have the same problem under other names, such as TwoArgAction and ThunkAction. Because of that, the types don't match Compose's usual (Composer, Int) -> Unit restart shape. I'll move ToggleRenderer to Function2<Object, Object, Object> and type the action as Function0<Object>, the same as the neighbouring classes. Aliasing the old interfaces would keep two names for one contract, so I'm not doing that.

Implementing Function2 means the override has to be named invoke instead of g. That method isn't visible in this part of the class, so I still need to rename it. I also need to check its body for casts to the old action type, because RouteLambda has one. Every caller that builds a ToggleRenderer or calls g must be updated too. A test should confirm that invoke renders the toggle with the stored enabled value, onAction and the recomposition flags.